The only place that shows how to configure the BSON codecs and round-trip an update command through JSON and BSON is a test helper, so library users have nothing runnable to copy. I want a small caller-facing example of that round trip, with the tests reusing its helpers instead of keeping their own copy.

Today StoredFormsTest builds its own CodecRegistry: the default Bson registry plus VariantCodec.PROVIDER and a PojoCodecProvider that registers JsonUpdateGroup, JsonUpdateSet and JsonUpdateUnset with automatic(true). It also has a generic bson helper that encodes into a BsonDocument and decodes back. I plan to move both into a public class in the library package. Its main method builds an UpdateCmd with forward and backward groups, prints their types, and round-trips the command through Jackson and BSON. StoredFormsTest then calls that class's bson helper and drops the codec imports it no longer needs. I am also tightening the VariantCodec Javadoc wording.

JsonUpdateTest declares a throwaway nested subclass named Move only so that getType fails with a message containing "Illegal class name". I would rather not leave an extra named JsonUpdate subclass around now that a shared example depends on those types. An anonymous subclass should hit the same failure, since its name probably also lacks the expected prefix. The test must still check that the message contains "Illegal class name". It must also check that JsonUpdateMove still throws IllegalArgumentException, which covers a class with the right prefix but an unknown type.